The hotel VIP details screen no longer builds. Its activity refers to view binding fields for the card background, logo, name, number, description and unbind button that do not match the view IDs the layout actually declares. Other screens in the project are being brought in line with their layouts the same way. This screen needs to point at the real views again, so that it compiles and shows the member card exactly as before. That covers the image, logo, name, number with its copy label and the disclaimers text, along with copy-on-tap and unbind.

The activity uses binding.ivCardBg, ivCardLogo, tvCardName, tvCardNo, tvCardDesc and tvUnbind. View binding generates its fields from the layout's IDs, and the layout this screen inflates probably names those views differently. The names the screen should use are ivBg, ivLogo, tvHotelVipName, tvHotelVipNubmer, tvHotelVipDisclaimers and tvUntie, so every reference to the old names fails to resolve. The same kind of mismatch shows up elsewhere. The refund order details activity, the train query list and the bind-phone step are all moving their binding references to the layout's IDs, mostly tv/iv/rv/ll-style ones. So this is a project-wide realignment, not a one-off.

I could rename the IDs in the XML to fit the code instead. That would go against what the neighbouring screens are doing, and it risks breaking anything else that reads those IDs, so I'll change the Kotlin references to match the layout. "tvHotelVipNubmer" has an unusual spelling, but it has to match the generated field exactly, so I keep it as is. Whether the layout really declares these IDs still needs a look before I finish.

None of the logic should move. The number view stays the click target for copying. It copies only when vipInfo?.hotelGroupMemberCardNo is non-empty, and the tap stays wrapped in ClickDebouncer. The unbind button still acts on the vipInfo received at start. In showHotelVipDetails, a number containing "*" is shown as-is. Any other non-empty number gets a space plus the Copy_1 string appended. An empty or null number blanks the field. A null describe string becomes empty text. Both images still load through GlideImageLoader. A test should first confirm the screen compiles. It should then check that the number view gets the right text in each of the three cases, and that tapping it copies only when a number exists.